The text-to-speech code uses raw magic numbers where framework constants exist: a speak mode of 0, an init status of -1, and a "vibrator" service string. This forces comments to explain the numbers. Replace them with named constants, keeping behaviour the same, so readers understand intent directly.

In SpeakButtonListener, the fragment's tts.speak is called with the literal 0 as the queue mode, and a comment has to explain that mode 0 flushes the queue. The same literal appears in the speech helper's speak calls. The init listeners compare against -1 with a comment saying it means TextToSpeech.ERROR. The vibrate call passes the string "vibrator". All of these have named equivalents on TextToSpeech or Context, and using those makes the comments about magic values unnecessary.

The fix is to use TextToSpeech.QUEUE_FLUSH here, which needs an import of android.speech.tts.TextToSpeech. I keep the comment but reword it around the constant. Nothing in the behaviour should change: QUEUE_FLUSH is 0, so the empty-text guard and the lastWord containment check are untouched. I switch to the constant rather than to the newer speak overload with a Bundle and utterance id, because that would be a separate API change. The other call sites get the same treatment, including Context.VIBRATOR_SERVICE and TextToSpeech.ERROR, and I drop the casts around wordList and wordIndex where the types allow it. A test only needs to confirm that speak still receives the flush mode.